The daily worker that syncs server downloads to the device no longer compiles against the OkHttp version the project is moving to. That version drops the static MediaType.parse helper and turns the Response accessors body() and code() into Kotlin properties. The worker needs to build its JSON request and read the response under the new API so the background sync keeps working and the upgrade can go ahead.

Today syncServerDownloadsToDevice builds its JSON body with RequestBody.create and MediaType.parse("application/json; charset=utf-8"). It then reads the result through response?.body()?.string() and response?.code(), and checks response?.body() != null before parsing. In OkHttp 4 the Java-style statics and accessor methods are replaced by Kotlin extensions and properties, so these calls break the build. Other files probably need the same treatment; the newsfeed repository already moves its image uploads to toMediaTypeOrNull. I plan to import MediaType.Companion.toMediaTypeOrNull and call it on the content-type string, which keeps the null-on-bad-input behaviour that parse had. I will switch to body and code as properties. I am keeping the RequestBody.create overload that takes the media type first rather than moving to toRequestBody, because that keeps the edit small and matches the repository.

The order stays as it is. The body string is read once, before the log line, because string() consumes the body, and the same text is then used for parsing. The isSuccessful and non-null body check also stays the same. A test should pin down that a successful response still gets parsed from the single read string, and that the outgoing request still carries the JSON content type.